The book collection screen no longer compiles against the refresh-layout and list-adapter libraries the app now uses. It calls them through short, unclear names such as p(), A(), q() and D. Other pieces it relies on have also moved on: the login observable, the navigation action ids, and the way the main tabs are switched. Please bring the screen back into line so that it builds and behaves as intended. Pull-to-refresh, load-more and the end-of-list state should work. Tapping the empty placeholder or the welfare banner should take the user to the right main tab, and long press or the edit button should open the editor.

Right now the collection fragment drives its SmartRefreshLayout with calls like p(), A(), o() and k(). It reads adapter contents through q(), inserts with e(), and wires clicks through D and g. The combined refresh and load-more listener is an object of an unclear type h_2 with methods b and d, taking an f_2. None of these names says what it does. The sibling fragments in this area are being moved onto the real SmartRefreshLayout and adapter-helper names at the same time, so this file has to follow. From how it is used, p() ends the refresh and A() ends load-more. o() marks no more data and k() reopens it. q() is the item list, e(index, list) inserts a list at an index, and D and g are item-click and child-click registration. That mapping matches what the neighbouring fragments do: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), items, addAll, setOnItemClickListener and addOnItemChildClickListener.

I keep the paging logic exactly as it is and only swap the names. A result shorter than mViewModel.pageSize closes load-more; a full page leaves it open. On page one a placeholder BookCollectBean flagged isEmptyData is appended. On later pages the new items go in at items.size - 1, so the placeholder stays last, and only the adapter for the current displayStyle is updated. The "size > 1" checks still mean "at least one real book". I could tidy the edit button's two identical branches, which both check listAdapter, but that is outside this task.

A few things besides the adapter calls need attention. Adding the placeholder now needs collectList treated as a MutableList, which suggests the bean field is typed as a read-only List. The cast compiles, but it will throw if the view model ever hands back a truly immutable list. I need to check how the view model builds collectList. The login observer should listen to appViewModel.loggedInLiveData instead of loginLiveData. I am inferring that it carries the same login-change signal, so that needs a quick look at the app view model.

For the placeholder taps and the welfare banner, the code currently calls appViewModel.showToast with bare integers, and what those numbers refer to is unclear. What the screen should actually do is send the user to a main tab: the book page from the empty entry, the welfare page from the banner. So I route these through switchMainTab with R.id.bookPage and R.id.welfarePage. I need to confirm those ids exist in the main tab menu.

Navigation ids change as well. The editor is reached through action_bookCollect_to_bookCollectEdit, and the reader through action_homePageFragment_to_readFragment. The second one probably works because this fragment is hosted inside the home page's destination. I need to check the nav graph, since navigateAction will fail at runtime if the current destination has no such action. The reader-state reset stays the same: stateHolder.bookId, then lastChapterId = 0, then pendingSegmentId = -1 before navigating.

Tests should pin down the following behaviour:
- A first page shorter than pageSize ends in the no-more-data state; a full page leaves load-more enabled.
- Page one ends with exactly one isEmptyData entry.
- Page two is inserted before that entry.
- Tapping the placeholder in the grid layout, or its continue-read button in the list layout, switches to the book tab rather than opening the reader.
- Long press and the edit button do nothing when only the placeholder exists.
- A login change resets pageNum to 1 and reloads.